The recycler activity base class names its adapter factory method initToast, which says nothing about what it does. The port grid screen should follow a clear naming of that hook, use the base class's adapter field, and match the current item-callback names so it compiles and reads plainly.

Right now PortGridActivity overrides initToast to return a new PortGridAdapter. BaseRecyclerActivity calls that hook in initView and stores the result in its adapter field, with the note that adapter stays null until then. addPort builds a PortItem with this activity as both click listeners, then adds it through recyclerAdapter. The base class assigns to a field called adapter, so recyclerAdapter probably no longer matches anything there. The empty onItemSelected override probably no longer matches the listener method either. I read the empty callback as standing for the long-click case, and the interface declaration still needs a look.

I'm renaming the abstract hook in BaseRecyclerActivity rather than adding an alias that forwards to initToast. An alias would keep the misleading name around. Because the method is abstract, every subclass has to be renamed in the same step. PowerListActivity, SfListActivity, LogPreLabelListActivity and the others all need it, or they stop compiling. The DevBaseListActivity hierarchy is separate and needs its own look. A test should pin down three things: the grid gets its adapter during initView, ports added by addPort appear in that same adapter, and a long click on a port still does nothing.